In the device section's parameter name observer, the code that builds a shortened parameter name goes through throwaway local variables and reassigns one of them before returning it. This makes a short method harder to read. The same cleanup is wanted across neighbouring observer classes, and none of it should change behaviour.

Right now getParameterValue in DeviceSection$DirectParameterNameObserver stores parameter.getName() in a local called name. It passes that to ParameterTermDictionary.shorten with mMaxChars and puts the result in shortened. It then reassigns name to the substring of shortened, from 0 to the smaller of mMaxChars and shortened's length, and returns name. Reusing name first for the raw name and then for the result hides what is going on. I'll pass getName() straight into shorten and return the substring expression directly. The null-parameter branch still returns "", and the truncation bound is unchanged, so a result longer than mMaxChars is still cut to mMaxChars characters.

I'm keeping the explicit substring rather than relying on shorten to respect the limit, because the comment says its result can be longer than mMaxChars. The same inlining of locals, and the switch from index loops to for-each loops, goes into the sibling observers and the channel bank code. The tests should not need to change. They should cover a null parameter giving an empty string, a shortened name under the limit coming back unchanged, and one over the limit being cut to its first mMaxChars characters.